The presenter's query chains call helper methods with unclear names (r, w0, serialize2), so it is hard to tell what the code does when filtering question codes or subscribing to a project. Readers need these steps to say plainly what they do, with no change in behaviour.

When picking the preceding question, the presenter takes answered-step codes, drops nulls, keeps those matching containsCode(properties, q), and then applies w0, u0 with compareRanks, and t. From how they are used, r probably keeps the elements that match a predicate, and w0 probably discards nulls. In the project subscription, serialize2 follows filter(new ActivePredicate()) and comes before subscribe, so it probably limits the stream to the first active emission. I am giving these steps descriptive names: filter, withoutNulls and first. I am not wrapping or re-implementing them, because their behaviour is already correct. I am leaving u0 and t alone for now, because I am less sure what they mean.

The helper type's definitions, and any other callers of the old names, probably need the same renames. I still need to search the project to find them. Tests should confirm two things. The rank-based choice among matching codes must stay the same, including the case where no answered step leads to the question and the result is null. The project handler must still fire only for the first active state.